Loops over a model's groups cast the result of `objGroups.getArray()` to `ObjModel.ObjGroup[]`, both in the indexed-vertices renderer and in the legacy renderer. The cast is now redundant noise. It should go, so the loops read cleanly and nothing depends on an explicit cast to the right array type.

Both passes in the indexed-vertices renderer walk `model.objGroups.getArray()` with an explicit `(ObjModel.ObjGroup[])` cast. The first pass counts triangles and the second writes indices into `indexData`. The legacy renderer does the same when it calls `initGroup` for each group. The cast only makes sense if `getArray()` once returned something untyped, such as `Object[]`. It is probably now declared to return `ObjGroup[]`, which makes the cast redundant. I still need to confirm that return type before dropping it.

I'm only removing the casts. Iteration order and loop bodies stay the same, so the triangle count and the index-writing loop still match, as the comment there requires. If `getArray()` really returns a correctly typed array, behaviour does not change. The code should compile without the cast, and existing rendering tests should still pass. A useful check is that `indexData` is filled exactly, with no overflow and no trailing zeros.